The extend-image screen uses its own count adapter to show the row for choosing how many images to generate. The library already has an adapter for picking a number of images, with the same selected and default backgrounds. Keeping two adapters for one job is duplication. The screen should use the library's number-of-images adapter. The picker should look and behave exactly as it does now.

Right now FragmentExtentImage builds a CountAdapter over itemList, an ArrayList of SampleSizeOption. It passes a CountAdapter.ItemClickListener whose onItemClick(position) marks only the tapped option as selected. The library's AdapterNumberOfImage does the same thing. It binds one number per row, swaps between the select and default backgrounds, and reports taps by position through CallBackNumberOfImage.clickNumber. The catch is that it is typed on ItemNumber. So instead of copying SampleSizeOption values into ItemNumber objects, which would mean a second list to keep in sync, I am retyping the adapter to take SampleSizeOption directly. binData will read getIndex() for the label and getSelected() for the background.

On the fragment side, the import, the countAdapter field type, the constructor and the anonymous callback change. The callback body, which loops over itemList and sets selected on the matching index, stays the same. The adapter holds the list by reference, so the existing notify after the loop still matters. Other users of CountAdapter and ItemNumber still need a look before anything is deleted. A test should pin down that tapping a position leaves exactly that option selected and that the label shows its index.